The staff "助力商品" list should show how many customers have actually started each help activity, in its "N人发起活动>" link. The count must come from real participation records and agree with how the boost list and detail count starters.

Today the staff help-goods test seeds a help activity with `helpPeople` 3 and `status` 2 but no participation records. It only waits for "邀请3人即可助力成功" and checks the "助力价 ¥60" price before tapping the row's "N人发起活动>" link. So nothing checks that N reflects real participants. The count probably comes from something other than the join records. The rule has to match the boost side, where a success also counts as a start and a purchase also counts as a success, while a plain helper never counts as a starter.

I seed `helpJoins[1L]` with statuses 1, 6, 3 and 5: one still going, one succeeded, one bought, one helper. The right answer is "3人发起活动>". Counting every join would give 4, and counting only status 1 would give 1, so the mix tells these rules apart. The number may load after the row appears, so the wait must require both texts. The fake marketing backend needs the `helpJoins` map, and the boost list and detail figures change alongside this.